The add/edit futures sub-account screen no longer builds against the updated shared UI helpers and the futures account view model. The loading-dialog binding, the bottom-sheet pickers, the list of tradable users and the request that saves a sub-account have all changed shape. The save request's parameters now carry the server's own field names. The screen needs to compile again and keep its behaviour: the same loading dialog, the same picked values stored, the same ids sent for both add and edit. Otherwise sub-accounts cannot be created or edited.

This screen ties its loading dialog to `viewModel.loadingDialogStatus` through a free `bindTaskStatus(dialog, context, …)` call. It opens three bottom-sheet pickers: margin template, commission template and trading user. Each picker callback posts the choice into a LiveData on the view model. On submit it calls `viewModel.hedgeOutMainConfigReq` with named arguments such as `forwardname`, `hedgeAccountId`, `hedgemainconfigid`, `templetId`, `marginTempletId`, `parentFutureAccountId`, `targetHedgeAccountId` and `accountid`. Type "1" is add and the other branch is edit.

The shared helpers have moved on. `bindTaskStatus` is now an extension called on the dialog. `creatBottomSheetDialog` passes the chosen item to its callback as a parameter, not as the receiver. The view model exposes the tradable-user list through `getCanSelectTradingAccount()` instead of a property. `hedgeOutMainConfigReq` now takes `accountname`, `fromaccountid`, `ismain`, `tradefeetmpid`, `trademargintmpid`, `parentaccountid`, `accountid` and `relateduserid`. The sibling screens are being moved to the same forms: `AddRoleActivity`, `AddFutureAccountActivity` and `AddFutureRoleActivity`. So I follow their pattern here and do not keep local wrappers for the old signatures.

The picker callbacks need the most care. The margin and commission pickers are opened inside an `.apply { }` on the option list, so `this` there is the list itself. If I only change the lambda shape and leave `postValue(this)`, it may still type-check loosely or fail in a confusing way. At worst it posts the whole list in place of the chosen entry. Every callback must use `it`. That covers `select_futures_margin`, `select_forward_commission` and `selectTradingAccountData`.

The request arguments must be mapped one by one, not renamed blindly. The name field goes to `accountname`. The parent account id goes to both `fromaccountid` and `parentaccountid`, as it did under the old names. The zero that went to `hedgemainconfigid` now goes to `ismain`. This is a sub-account, and the main-account screen passes `ismain = 1`, so that fits. The commission template id goes to `tradefeetmpid` and the margin template id to `trademargintmpid`. The trap is `accountid`. In the old call it held the selected trading user's id. In the new signature that value belongs in `relateduserid`, and `accountid` holds the sub-account being edited (`dataSon.accountid`, formerly `targetHedgeAccountId`). The add branch never had a target account, so it gets no `accountid` argument. It probably falls back to the parameter's default; I still need to check what that default is in the view model. Both branches keep the `?: 0` fallbacks for missing selections. They also keep closing the screen only from the request callback.

The rest of the screen should stay as it is: the background, `init()`, the picker titles, and the edit-mode guard that shows the list or not before opening the user picker. I also still need to check the remaining callers of `hedgeOutMainConfigReq` and `canSelectTradingAccount` in the parts of the project I'm not touching here. Any leftover use of the old names would break the build the same way.

A test should pin the request mapping for both branches. In add mode `relateduserid` must carry the selected user's id, and no target account id may be sent. In edit mode `accountid` must equal `dataSon.accountid` and `relateduserid` the selected user. `ismain` must be 0 in both. A second check should confirm that picking an entry in each bottom sheet stores that single entry, not the option list. A last check should confirm that the loading dialog still follows `loadingDialogStatus` while a request runs.